On devices set to a Turkish or similar locale, lower-casing identifiers and contest-type names turns "I" into a dotless "ı". Drawable, asset folder and generator JSON lookups then fail. Lower-casing for these internal names should give the same result whatever the user's locale.

In LeadFieldWrapper the field image setup calls mField.getIdentifier().toLowerCase() and passes the result to LeadEngine.getImageLogoAssociated. Its returned name then goes to getResources().getIdentifier to find a drawable. The no-argument toLowerCase uses the default locale, so under a Turkish locale an identifier containing "I" lower-cases to "ı". The lookup key no longer matches, and the resource ID is probably 0. The same pattern builds the learning database folder path in GenericAKLearningDatabase and the "generator/<name>/mini_quiz.json" path in GAKQuizGeneratorEngine.

These strings are machine keys, not text for the user. So I pass Locale.ROOT explicitly at each call and import java.util.Locale. I don't want toUpperCase or a case-insensitive comparison, because the asset and resource names themselves are lower case. Other toLowerCase and toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that an identifier containing "I" still resolves to the expected lower-case drawable name and asset path.